The doodle code uses several copies of the shape-type enum that go by different names in different packages. This file draws shapes with ShapeType2 and ShapePath from an unclearly named package. Other parts of the editor use ShapeType, also split across packages. Because of this, a brush's shape, the shape picker and the renderer can each refer to a different type for the same tool. Every part of the doodle feature should use a single shape-type enum and a single path class from one shared package.

DrawnShape takes a ShapeType2 in its constructor and stores it as shapeType. Its draw method switches over the six constants: circle, rect, line, arrow, free and eraser. It imports both ShapeType2 and ShapePath from a package named X9. The brush data class and the ShapeOption list hold a ShapeType2 from a doodle package. ShapeAdapter and the editor's event types use a ShapeType from other packages. Any value that moves from the picker to the brush to this renderer has to cross between these parallel types. That split is what needs fixing.

I am making app.shape the one home for both types. It gets a plain ShapeType enum with the same six SHAPE_ constant names, and a ShapePath that extends Path and keeps its SVG path data. The constant names stay the same, so this file only needs new imports and the ShapeType2 prefix swapped out in the constructor, the property and each when branch. Keeping the names means the when stays exhaustive without an else branch. Drawing behaviour does not change, including skipping empty rects and paths.

LineShape also needs its ShapePath import moved. The brush, ShapeOption, ShapeAdapter and the DoodleEvent file need theirs moved too. The enum is stored by name, so any saved brush state should still load, provided the constant names match. I still need to check for leftover references to the old packages before deleting them. A test should build a DrawnShape for each ShapeType and confirm the matching canvas call. It should also round-trip the enum through its name.